The shared path and constant holders have been moved into a dedicated appcommons package, as Paths and Constants. NDFUtils still refers to the old ApplicationCommonPaths class, so it no longer lines up with the rest of the reader code. It needs to use the relocated class so the reader keeps building and keeps resolving article folders the same way.

NDFUtils builds two article locations from ApplicationCommonPaths.articlesPath. The first is the XMLFOLDER constant, which is articlesPath, then the folder placeholder, then "/toExp/document.xml". The second is the image directory in createThumbs, which is articlesPath, then the folder, then "/toExp/Images/". The other reader and store classes now import it.brinotor.appcommons.Paths, and NDFThumbsAdapter, which this file imports, is one of them. So this file has to use the same holder. I am only swapping the import and the two references. Both path strings keep their shape.

I am not adding a forwarding shim in the old class. The other files move straight to Paths, and two holders for the same value would invite drift. In one caller, appPath became dataPath, so I should confirm that Paths still exposes a field named articlesPath and that it points to the same directory. A quick check that XMLFOLDER still resolves with the placeholder substituted, and that thumbnail creation still finds images under toExp/Images, covers the change.